The login screen stores itself in Datas.Loginactivity when it is created, and nothing ever clears that field. Once the screen is closed, the static reference keeps the dead activity alive and points at it. When the login screen is gone, the field should no longer hold it.

Right now onCreate writes `this` into the static `Datas.Loginactivity`, and nothing in this class ever resets it. The field therefore outlives the screen. It keeps the destroyed activity, with its views and the UMShareAPI and auth listener hanging off it, in memory. Any code that reads the field later gets a finished activity. I'll override onDestroy to null the field and then call super.onDestroy().

There is an edge case: a second LoginActivity can be created before the first one is destroyed. In that case the field already points at the newer instance, and clearing it without checking would wipe the live one. So I only clear it when `Datas.Loginactivity == this`. I'll also update the comment in onCreate to say that onDestroy clears the field.

Callers that use `Datas.Loginactivity` probably need a look to make sure they handle null. A test should cover two cases. When a single instance is destroyed, the field ends up null. When an older instance is destroyed after a newer one has been created, the field still holds the newer one.